Across the UI tests, waiting for a photo to load and checking that a view sits fully on screen are written out by hand each time. Each site polls an ImageView's drawable with a timeout, or compares a view's height to its shown rect. The copies drift and give unhelpful failure messages. Every test should express "this photo has loaded" and "this view shows whole" the same way, with the same timeout and clear failures.

Today each test spells out the wait itself. It casts to ImageView, polls getDrawable() != null inside AppRunner.until with a 20000 timeout, and asserts on the boolean. For visibility it asserts that laidOut(view).getHeight() equals AppRunner.shownRect(view).height(). Some copies, like the ChallengesTabTest steps loop, also check for a null rect and carry a message. Others would throw a NullPointerException instead. Several tests fold the drawable check into a larger until condition. A failure there cannot say which part stalled. I want two shared helpers on AppRunner: photoLoaded, which takes the view and does the cast and wait, and showsWhole, which asserts the view is fully shown. Both should fail with a message that names the view.

Where a drawable check is bundled into a list condition, I split it. First I wait for the row count, then I call photoLoaded on the row's image. That keeps the order the same, since the child exists before its photo is checked. In this file the exhibitions row's image and the search result cell both move to the helpers. The local ImageView variable for the row's image then goes away. Unused ImageView imports should be dropped wherever they become dead. The helpers need their own check: a view whose drawable never arrives should fail after the timeout, and a clipped view should fail showsWhole, including when shownRect returns null.